In the match table panel, both `assignNumber` and `removeMatch` take the table row their work is based on as a parameter called `obj`. That name says nothing about what the vector is. Anyone reading these methods has to rely on the comments to learn that it is one row of the match table, holding category id, pool, round, field positions, table type, names and category match number at fixed positions. The parameter should be named for what it is, so the index-based reads are easier to follow. Behaviour must not change.

Right now `assignNumber(Vector<Object> obj, String name, int nextnumberset)` and `removeMatch(Vector<Object> obj, String name)` both build a `Match` from a row vector. They read the category id at index 0, pool at 1, round at 2, field position at 3 and table type at 5, each cast to Integer. `assignNumber` also reads the old field position at 4 and the names at 6 and 7. The names are only set when they are neither empty nor "?". Both methods read the category match number at 9. The comment above these reads already calls the vector "the row vector", but the code itself calls it `obj`. That is the whole problem: the name is generic and hides the fact that the argument is a table row with a fixed column layout.

I'm renaming the parameter to `row` in both methods and updating every use inside them. I thought about a more elaborate fix, such as pulling the index reads into a small helper or adding named constants for the column positions, since the two methods repeat almost the same block. But that changes structure and adds names that don't exist yet. The goal here is only clearer wording with no change in behaviour, so a plain rename keeps it easy to review. The existing comments already document the column positions.

A parameter rename in Java is local to the method body. Callers pass arguments by position, so the signatures stay compatible and no call sites need to change. I do have to make sure every occurrence inside each body is renamed. In `assignNumber` that covers the Integer reads and the name checks, and the `"" + row.get(6)` and `"" + row.get(7)` concatenations. In `removeMatch` it covers the six Integer reads. I should also check that neither method already has a local or field named `row` that the new parameter would shadow or clash with. Probably not, but I should scan the bodies, including the parts of `assignNumber` before the `Match` is built and the lookup after the fields are set in `removeMatch`. If any method that implements the ResultListener interface has a parameter named `obj`, it is unaffected, because parameter names are not part of an override's contract.

On edge cases, nothing moves. `nextnumberset` values below 1 are still raised to 1. The `ASSIGNED_PREFIX` guard in `removeMatch` still skips rows that don't carry the prefix. The casts still throw the same exceptions if a column holds something other than an Integer. Empty or "?" names are still left unset.

For tests, the key point is that behaviour is identical. A check on `assignNumber` should confirm that a row with known values gives a `Match` with the same category id, pool, round, field positions, table type, category match number and names. It should also confirm that "?" and empty names stay unset. For `removeMatch`, a test should confirm that a name without the assigned prefix does nothing, and that a prefixed one builds the match from the same indices. If such tests already exist, they should pass unchanged, and a clean compile confirms no reference to `obj` remains.